MainActivity registers a network callback with ConnectivityManager when it is created, but never removes it. Once the activity is destroyed, the system still holds that callback and the activity behind it, so the callback leaks. The registration should be undone when the activity is destroyed, the same way the broadcast receiver already is.

At the moment MainActivity builds a NetworkStateCallback as a local variable inside the connectivity setup and hands it to registerNetworkCallback. Because it is only a local, nothing can reach it later, and the destroy path only unregisters mammonReceiver. The callback is probably an inner class that refers back to the activity, so the ConnectivityManager keeps it alive. I'll keep the callback in a field next to mammonReceiver, named networkCallback. In the destroy method that already unregisters mammonReceiver, I'll call unregisterNetworkCallback on it, following the same null-guarded pattern.

The null check matters because registration only happens when connectivityManager is non-null, and also behind an earlier condition, so the field can stay null. A test should drive the activity through setup and check that the shadow ConnectivityManager holds exactly one network callback. It should then pause, stop and destroy the activity and assert that the list is empty.